The emoji panel callback on the feed detail comment box no longer lines up with the component it serves. The comment board's text field is now exposed on the binding as `commentInput`, and the callback still reaches for the old field. It also fetches the comment-box text parser through a raw lazy backing field with a cast instead of through the component's own accessor. Picking an emoji or dismissing the panel should keep working as before: the text is re-parsed, the caret sits at the end, and dismissing trims the trailing bracketed token.

Both handlers in EmojiPanelCallback read and write the comment box through `component.binding.commentBoard.input`. The binding now exposes that EditText as `commentInput`, and `input` is probably gone, so every one of those references has to follow. In onDismiss that is the length read, the matcher source, the subsequence that is re-parsed, the setText target and the setSelection target. In onEmojiSelected it is the setText target, the text the emoji content is appended to, and the selection. Missing a single one would leave the code unbuildable or pointed at the wrong view, so I am renaming all of them together.

The parser is the other half. Today the callback does `((RichParserManager) component.lazyLayoutHelper$delegate.getValue())`. That reaches into the backing field a Kotlin `by lazy` generates and casts the result. FeedDetailComponent now declares `val lazyLayoutHelper: RichParserManager by lazy { DispatchFunction(this, 24).invoke() as RichParserManager }`. From Java that is simply `getLazyLayoutHelper()`, already typed, so the cast goes away. I could keep poking at the delegate field, but that ties this class to how Kotlin compiles the property and skips the declared type. The getter is the intended entry point. The parser is still created once, on first use, through DispatchFunction case 24. The one-time cast now lives inside the component.

Nothing else in the logic changes. The pattern, the loop that records the length of the last `[...]` match, `length - lastMatchLength`, the `f20.q_2.K0` trim and the rebuilt SpannableStringBuilder all stay as they are. The chat-provider tail of onEmojiSelected is also left alone. The other new field on the component, `onClose`, is not used here.

A test should cover both handlers against a real binding. For onDismiss, "ab[smile]" should come back as "ab", text with no bracketed token should come back whole, and the caret should end at the text's length. For onEmojiSelected, appending an emoji's content while the caret is mid-text should leave the parsed result with the caret at the end. Both paths should also run with the parser not yet initialised, so the first call goes through the lazy getter.